The class in the `common` package called `EmailValidator` has a misleading name. Its own header describes it as account helpers for the legacy code: the user's locale, the push token and the app's state. Callers use it to sync data and widgets, register push tokens, post reminder notifications, show upgrade screens and prompts, set up Oreo notification features, and handle sign-out. Email validation is only one of its jobs. Anyone reading a call like `new EmailValidator(context).syncData("")` is misled about what happens. The class should carry a name that reflects its real, general-purpose role, and its behaviour should not change.

In the landscape bottom-navigation activity, `EmailValidator` is used as a field called `syncHelper`, built with the activity context during setup. It is also used as a local to show the upgrade screen, to show the prompt when `FeatureFlags` allows it and neither `loadPremium` nor `fromLogin` is set, and inside two background tasks. One task calls `fetchMigrationStatus()` and the other calls `syncData("")`. None of these uses has anything to do with email. The field name `syncHelper` already shows the class name fails to describe it. Elsewhere, `DataValidator.isValidEmail` delegates to it, and that is the only place where the current name fits.

I could split the email check into its own class. That would be more invasive, and the class's own doc comment already frames it as a bag of account helpers. So I am renaming it to `AppHelper`, keeping both constructors (the no-arg one still delegates to `ApplicationContext.getContext()`), and keeping every method signature, including the static `getLocale`. This is a pure rename. No call should change what it does, and the choice between the context constructor and the no-arg constructor stays the same at each site.

The rename touches every importer. In this activity that means the import, the field type, the local variable's type, and each `new` expression. Other callers need the same treatment in both Java and Kotlin files: the widget screens and receiver, the FCM registration service, the reminder alarm receiver, the background sync services, the signup completion screen, the refund receipt, the attendee activity, staff selection, `AppSetupHelper` and `DataValidator`. I should also search for reflective or string references, ProGuard keep rules, and tests that mention the old name, since the compiler won't catch those. A build is the main check. Existing tests of the email check and the sync paths should pass with only the type name changed.